The singleton that every plugin call goes through is named PurchaseTracker, yet it does nothing special about purchases. Its own class comment says it sends the player's requests to the game server: move, chat, trade, menu, attack, clan and item configuration, and many more. Only one of its methods records a purchase. Anyone reading Service, or the game screens that call it, is led to think that moving or chatting touches purchase tracking. Please give the class a name that matches its job, so call sites read honestly. Every request must still reach the server exactly as it does today.

Service is a thin, stateless facade. Each of its methods (charMove, chat, giaodich, openMenu, pickItem, requestChangeZone, sendPlayerAttack, configClan, configItem, configMagicTree, confirmMenu, menu, clanDonate) calls PurchaseTracker.getInstance() and forwards its arguments unchanged and in order. Some names differ along the way: giaodich goes to trade, charMove to move, requestChangeZone to requestZone, sendPlayerAttack to attack. The class comment says this forwarding contract holds, and it has to keep holding.

The trouble is only the name. The singleton's own doc says it builds one packet per request and queues it on the primary connection. recordPurchase is just one method among many. The name PurchaseTracker probably dates from a time when it did less, or it was simply mislabelled. It makes every call site in Service look wrong. I'm renaming the class itself to RequestSender. I considered keeping the old name and adding an alias or a wrapper. That would leave two names for one singleton and keep the misleading one in the import lines. A plain rename is cheaper and clearer, and getInstance() keeps its lazy single-instance behaviour.

In this file the import changes, the doc comment changes, and every getInstance() call changes. No arguments, order or method names on the target change. The same substitution is needed everywhere the class is referenced: GameState, InAppBillingManager's recordPurchase, ScrollScreen's complete() trigger, MagicTree's requestAction and requestRefresh calls, and the tests BillingTest and RequestsTest. I should grep for any remaining PurchaseTracker references in files I haven't touched, since a missed one will fail to compile rather than fail quietly. GameState also changes its minimap names to stick naming alongside this, and that needs its own check that every use is updated.

For tests, RequestsTest already drives every Service method plus requestRefresh, complete and recordPurchase through the singleton. It asserts the exact lines the harness server prints, such as "move x=130 y=240" and "chat text=xin chao". Those expectations should pass unchanged, which shows the rename altered no wire behaviour. BillingTest's assertNothingRecorded should likewise still see the configClan marker, with no recordPurchase line before it.